The thumbnail strip under the video scroll bar falls out of step with the timeline in two cases. When a clip's share of the strip divides evenly into thumbnail pieces, an extra piece is counted past the end. That changes the sampling step, so the pieces show frames from the wrong times. When a transition overlaps two clips, the second clip's thumbnails start where the first clip's full width ends, not where the clip really begins in the sequence. The strip should show, at each position, the frame that plays at that moment.

Today generateThumbnails walks the clips and keeps a running thumbnailLeftPixels. After each opened clip it adds that clip's totalThumbWidth, so every clip starts right where the one before it ends. That is correct only while clips sit end to end. Once a transition is set, the sequence overlaps the two clips and the second one begins at its in point, earlier than the first clip's end. The strip ignores this and pushes the second clip to the right, so the frames under a given pixel belong to the wrong clip.

The piece count has a separate problem. It is computed as totalThumbWidth / thumbPieceWidth + 1. The +1 is meant to cover a remainder and make sure an opened clip gets at least one piece. On an exact multiple it adds a piece that lies entirely past the clip's width. The step fullPieceDuration divides the clip's span by thumbPieceCount, so that extra piece also shrinks the step. Every visible piece then samples too early, and the last visible piece does not show the clip's last sampled time. Rounding up as (totalThumbWidth - 1) / thumbPieceWidth + 1 keeps the remainder piece and the one-piece minimum for any positive width. On an exact multiple it adds nothing.

For placement I would rather not correct the running sum by subtracting transition lengths. The clip already carries its in point in the sequence. Setting thumbnailLeftPixels from timeToPixels(videoClipInfo.getInPoint(), thumbWidth) for each opened clip ties the strip to the same timing the player uses. The running addition then goes away entirely. A side effect is that a clip which fails to open no longer pulls the later ones earlier, because each clip places itself. I should still check that getInPoint is filled in by recalculateDuration for the first clip and for clips without transitions, so that the no-transition layout comes out as before.

A zero-width clip would give -1 / width + 1, which is one piece. That matches the old minimum and is worth a glance but needs no change.

The tests build the strip the way the text screen does, with max set to the sequence's total duration in ms. One test uses 40 frames at 8x64, which makes 200 px in ten whole pieces of 20. It checks that pixel 195 shows the frame at 3.6 s. The other chains two 3 s clips of solid grey with a LeftTurnTransfer on the first. Per the test's comment, the second clip starts at 1.03 s of a 4.03 s strip, at 51 of 201 px. The test checks that pixel 45 still shows the first clip and pixel 56 shows the second.